The weight line chart is wrong when data is given to it before the view has been laid out, or when it is resized afterwards. The y-axis labels can all stack on one line because the chart height is still zero. The scroll position and scroll limit also stay sized for the old width. After every layout, the chart should show correctly spaced labels and open at the newest point. Scrolling should be limited properly for the current size, including when all the data fits on screen.

Right now setPoints computes everything from the current geometry: the y-axis label positions (gap = chartHeight / 5), the point coordinates, scrollX and minScrollX. chartHeight and baselineY are only set in onLayout. If setPoints runs first, which is common when data arrives before the first layout, gap is 0 and all six labels share one y. onLayout then recomputes chartTop and chartHeight and sets scrollX to 0. That moves the view to the left end, and nothing rebuilds the labels or the scroll limit, so the chart stays broken until new data comes in.

My fix is to keep the last input list in a field, weightEntities, assigned in setPoints after the empty check. onLayout then calls setPoints(weightEntities) after it updates the geometry and clipRect. I am not splitting the geometry-dependent part into its own method, because setPoints already recomputes labels, points and scroll bounds in one pass, and replaying it is the smallest correct change. The empty default is fine: setPoints returns early on an empty list, so layouts before any data still just reset scrollX to 0. Calling it in onLayout means resizes also move the view to the newest point, and the comments should say so.

While reading the scroll code I noticed a separate bug. When the content is narrower than the view, scrollX is clamped to 0 but minScrollX keeps whatever it held before. A wider dataset or a previous layout could leave it negative and allow scrolling past the data. It needs to be set to 0 in that branch too. Tests should cover three cases. With data set before layout, the label y values should be distinct after layout. After a resize, scrollX should end at the newest point. With short data, minScrollX should be 0.